The start-up tests are too weak. The offline test only checks that the stored trade list is longer than two characters, so a truncated or wrong fallback list would still pass. It also never checks that the splash screen tells the user the server did not respond. Both start tests silently depend on first-start state, which belongs to a separate welcome-page job. The tests should prove that the exact bundled lists are used and that the user sees the no-response message.

Right now serverDownFallsBackToBundledLists stops the server, launches, and compares two booleans. Whether the bundled raw resource with whitespace stripped is longer than 2 characters, and whether the stored TRADE_LIST is. Any non-empty junk satisfies that. I want a structural comparison instead. I'll parse both the bundled tradelisttype JSON and the stored preference into BaseOptionType arrays with Gson, then compare their toJsonTree forms. That ignores formatting differences between the raw file and what the app writes back, but catches missing or altered entries. If the preference is absent, getString returns null. Gson probably yields null for that, and the comparison then fails, which is the behaviour I want. A plain string equality would be brittle against whitespace, so I'm not using it.

The base class now records the splash screen's activity and gathers every visible text it showed while we idled toward MainActivity, in splashTexts. With that, I can assert the offline launch displayed R.string.error_no_response on the splash. That pins down the user-facing error, not just the data fallback. Both launch tests also need first-start turned off. I'll add a small returningUser helper that writes APPLICATION_FIRST_START as false to LocalData with commit(). Otherwise the welcome-page flow, which job 3 covers, could get in the way of reaching HomeFragment. It has to run before launch.